Several job test classes that share the JobTestBase base each define their own private copies of the same small helpers. These read a TextView's text from an activity or a view, tap the confirm button on the latest dialog, and post form parameters through the app's HTTP requester under the /mbph/ path. The copies have drifted: different names for the same action, and slightly different spellings of the same code. The goal is one shared set that every job test can use, so new tests stop re-declaring them and the existing ones read consistently.

Right now JobTestBase offers click, nextStarted and similar helpers, but not text lookup, dialog confirmation or posting. RecordsJobTest carries a private post that builds a HashMap from alternating keys and values and calls HttpRequester.post on Constants.getServerUrl() plus "/mbph/" plus the path. It also has a private confirm and both text overloads. EducJobTest has the same logic under the name confirmDialog. FeedbackJobTest has its own text overloads and inlines the click on btn_sure. ScanJobTest goes through clickLatest(R.id.btn_sure), and its post calls use paths such as "workPoints/start".

I'm moving these into JobTestBase as protected static methods: text(Activity, int), text(View, int), confirm() and post(String, String...). They go there rather than into a separate utility class because every job test already extends the base and calls its helpers unqualified. The post helper keeps using the app's own HttpRequester so requests share the app's cookie session after login. I'll document that. Its key/value loop assumes an even number of arguments, just as the RecordsJobTest copy does today.

The test classes then drop their duplicates and the imports that go with them. EducJobTest and ScanJobTest switch to confirm(). FeedbackJobTest's confirm(String) keeps its message assertion and delegates the click. One naming clash to check: a subclass's private confirm(String) only overloads the protected confirm(), so it is fine. ScanJobTest's post paths need the "y/" prefix that RecordsJobTest's calls already use. After this, the existing job tests should still pass unchanged, which pins down the behaviour.